The chatroom push-stream path still uses the old callback type and the old name for the local push operation. The rest of the chatroom code is moving to a typed result callback and a consolidated manager API. pushStream should be aligned with that, without changing what it does.

Today pushStream takes a RoomCallback. When the request succeeds (dmError equals 0), it refreshes the mic seats, calls ChatroomManager.pushStreamNoNetwork2 to do the actual push, and then reports onResult(Unit). Sibling code is being converted alongside it. CancelPushStreamBlock and logoutRoomTask now take ChatroomCallback<Unit>. refreshMicSeatsInfo already calls pushStreamNoNetwork instead of the "2" variant. So this file would be left on the old names.

I change the parameter to ChatroomCallback<Unit>? and call pushStreamNoNetwork. The order stays as it is: seats are refreshed first, then the local push runs, then the callback fires. Callers that still pass a RoomCallback need a look, and probably whatever converts them as well. A test should pin down that on success, seats are refreshed and the local push runs before onResult(Unit) is delivered.